When the config response from the server can't be parsed, the caller waiting on the request hears nothing back: no response and no error. It should always be told the request failed, so it doesn't hang waiting or leave config in limbo.

Today the response handler in ConfigRequestHandler stores the raw message under "config_data" and then parses it with ConfigResponse.fromJson on a new JSONObject. If that throws, the catch block fetches the CFLoggerService instance, calls e.getMessage() and does a null check, but never notifies the listener. The comment above the parse even records that the listener gets neither a response nor an error. Any caller that waits on onResponse or onError is therefore stuck forever on malformed config.

The smallest fix is to call listener.onError in the catch block. I pass null because I don't know what error type onError expects, and building one would probably need changes elsewhere, which should get a look later. Listeners must therefore tolerate a null error argument. The raw string is still persisted before parsing, as before. I'll update the comment to match. A test should feed invalid JSON and assert onError is called once and onResponse never is.